When a stamp attempt fails before the signing task even starts, the next attempt does not work. Examples are an encrypted document, missing or wrong sign parameters, or an error other than a user cancel. Instead of reporting the real cause again, the reader replies "不能终止正在盖章的操作", as if a stamp were still in progress. A user who taps stamp a second time on an encrypted PDF should see "文档已加密无法盖章" again. Every early failure should leave the signer ready for a fresh attempt.

The draggable flow refuses to start while mIsSigning is true. Its comment says the flag is cleared only by clearSignData, which every cancel and every task end calls. The later sign entry points have early exits that skip it. These are the mCore.isEncryptedPDF() check, the "签批参数错误" check when signinfo is null or its auth type is 0, and the catch branches whose error code is not 5. Each one calls listener.onSignFailed and returns without clearing anything. The flag probably stays set from the draggable step, so the next tap hits the "不能终止正在盖章的操作" guard. The code-5 branches call onSignCancel, and the comment puts every cancel under clearSignData, so those already recover.

I could reset mIsSigning by hand in each early exit. clearSignData is the one existing reset point, though, and it probably also drops the other per-attempt state, not just the flag. Calling it keeps failure handling in line with cancel and task end. I call it before onSignFailed, not after, so a listener that retries right from the callback finds the signer idle. Each of the three entry points needs the encrypted-document exit and the non-cancel catch branch covered, plus the parameter check in the one that has it. I also want to widen the comment near mIsSigning so it names failures before the task as a place the flag is cleared. The branch that calls both onSignCancel and listener.onSignCancle stays as it is.

A test should open an encrypted PDF, try stamping twice in a row and expect the toast "文档已加密无法盖章" both times. Each round should check that the seal picker actually opens again, so a stuck flag cannot pass quietly.